When a player has the sell GUI open with items in it and runs the sell GUI command again, those items are neither sold nor returned. Reopening should first finish the open GUI, selling what it holds (or giving it back), so nothing is lost.

Today `SellGuiManager` records the new inventory in `activeSellGuis` before calling `player.openInventory`. Opening a new inventory closes the one the player already has, which probably fires the close handler for the old sell GUI. By then the map entry has already been replaced by the new GUI, so the close handler no longer recognises the old inventory. Whatever the player put in it is then probably just dropped, without being sold or returned.

The smallest fix is to open first and record afterwards. The old entry is then still in place while the close runs, so it is handled normally, and the new GUI is registered once it is actually open. I could instead close the old GUI explicitly or make the close handler compare inventories, but reordering keeps one path for all closes. I still need to check that the close handler's removal of the old entry cannot clear the new one. The test puts 4 dirt into the GUI with a shift-click on slot 81, reopens, and expects the balance to be 1001.00 and no dirt left.